The contact delegate that drives the "contact us" flow no longer builds against the shared pieces it depends on. The activity-attachment base, the MVP activity base, the remote-config singleton, the page-type event holder, the dialer destination and the contact bottom sheet have all changed shape, and this class still uses their old forms. It needs to compile again and behave exactly as before. Calls open the dialer with the company phone, the sheet hides according to the remote flag, and sheet callbacks reach the delegate. The contact entry points on several screens depend on it.

ContactDelegate attaches to a BaseActivity, observes its lifecycle, and handles the contact action in one of two ways. When a company phone is present it posts an analytics event and dispatches a Destination.Dialer command through the host, which must be a BaseMvpActivity. Otherwise it builds a UserContactBottomSheet, attaches callbacks that forward live-chat and phone clicks back into the delegate, and shows it on the host's supportFragmentManager. Outside the THANK_YOU branch the sheet also requires companyCallCenter to be non-blank and RemoteConfigFlags' isCompanyPhoneHidden to be false. It also posts a PageTypeHolder on the EventBus for screen events.

Every break comes from a shared type whose signature moved underneath this class. ActivityAttachment now takes a type parameter, so the supertype has to say ActivityAttachment<BaseActivity<*>>. BaseMvpActivity now has four type parameters, so the safe cast needs four star projections. RemoteConfigFlags no longer offers getInstance(). The other call sites I'm touching, the Jalnetec bottom sheets and UserContactBottomSheet itself, move to RemoteConfigFlags.instance, and FeatureFlags gets the same treatment in LanguageChangeDrawer, so I'll follow that form. The Dialer destination's argument is now named shopPhone instead of phoneNumber. PageTypeHolder's parameter probably no longer goes by screen, or no longer accepts named arguments, so I'll pass it by position. The sheet's callbacks probably can't be assigned as a property any more, so I'll go through setCallbacks, once in each of the two places that build a sheet.

I considered adding compatibility shims such as a getInstance() accessor or the old parameter names on the shared types. That would leave two ways to reach the same singleton, and the rest of the codebase is already moving to instance. Updating the call sites keeps one way in use. I'm keeping the anonymous Callbacks objects as they are and only changing how they're handed over, so the this@ContactDelegate forwarding, including the getPageType() argument, stays the same.

Behaviour has to stay identical. If the host isn't a BaseMvpActivity with the new arity, executeCommand still drops the command silently. With the star-projected cast that holds for any concrete MVP activity, but I want to be sure the arity really is four everywhere. The companyPhone?.let guard still only runs on a non-blank phone. isCompanyPhoneHidden is read as a property here but called as a function in UserContactBottomSheet. That probably works either way for a boolean getter, but I'll confirm it against RemoteConfigFlags. With no host activity, the sheet is still not shown and no fallback runs.

For tests I'd first check that the module builds and that any other users of ActivityAttachment, BaseMvpActivity and Dialer have been updated too. After that, a test should show that a non-blank company phone dispatches a Dialer carrying that exact number. It should show that the sheet is suppressed outside THANK_YOU when the hide flag is on but still shown in THANK_YOU. It should also show that clicking live chat or phone in the sheet reaches the delegate with the right page type and orderId. Finally, the screen event should post a PageTypeHolder holding the given screen string.